In the pager animation settings dialog, the two row containers come out far wider than the screen and the content is laid out wrong. Each row should be only slightly wider than the base unit, about 110% of it. That keeps the rows sized and centred properly on every screen.

In PagerAnimationSettings, both rowLayout and rowLayout1 get their RelativeLayout.LayoutParams width from x*110. Here x looks like a base width unit, probably a fraction of the screen width, so multiplying by 110 makes each row more than a hundred times that unit. The intent was clearly 110 percent, so the width should be x*110/100. I'll keep the integer math in that order, multiply first and then divide, so small values of x don't truncate to zero before scaling. Float math or a separate constant would be overkill for two call sites.

Both rows need the same fix, because rowLayout1 copies the same expression. The height y and the CENTER_HORIZONTAL and CENTER_IN_PARENT rules stay as they are. I should check whether other places in this file, or the related settings screens, scale x the same way. A test should confirm that each row's measured width equals x*110/100.